The sound effect list does not build because its row adapter calls screen-size, dp-to-pixel and duration-formatting helpers under names the shared utility classes probably do not provide. Neighbouring sound effect screens have the same kind of naming mismatch. The adapter should use the project's existing helpers so the module compiles again. Behaviour must stay the same: a song name is still capped at the screen width minus 195 dp, and each row's duration still reads as a short time string.

Right now the adapter caps musicNameTextView at DensityUtil.getScreenWidth minus DensityUtil.dip2Px of 195 dp. It then reads the material's duration, a decimal number of seconds, multiplies it by 1000 and passes the milliseconds to TimeFormatUtils.formatDuration with a context. These names probably do not match what the utility classes offer. The screen width helper probably lives on FileUtils2, which the file already imports. The dp conversion is spelled dp2px, the form other sound effect code is also moving to in place of dip2Px, dip2px and dp2Px. For the duration, the date/time helper's short local-time formatter takes only milliseconds.

I want to keep the adapter's logic exactly as it is and change only which helpers it calls. That way the arithmetic stays the same: screen width minus 195 dp, and seconds times 1000 cast to long. Writing a local formatter or doing the dp maths inline would also compile, but it would drift away from how the rest of the UI formats times and sizes. One thing I still need to check is whether formatLocalTimeShort gives the same visible format as the old context-based call, since it no longer receives a context and may not localize the same way. The NumberFormatException path does not change, so a non-numeric duration still leaves the reused row's old text and logs the error.

Other sound effect files need the same alignment: view model package paths, the bundle helper, the LiveData accessor names and the dp helper spelling. A test should check two things. First, on a known screen width and density, the name's max width is the width minus 195 dp in pixels. Second, a duration of "2.5" is formatted from 2500 ms.